The search-with-category step is hard to read and maintain. It clears the category, tag and tag-freetype state through setter calls. It then starts its two concurrent requests by passing separate, unclearly named coroutine classes (LoadChaptersCoroutine, y5_2) with unchecked casts to suspend blocks. The request logic should read directly in place, and the overlap and error behavior must stay the same.

Right now invoke calls setSearchCategoryTag, setSearchCategoryTagFreetype and setSearchCategory with null. It then hands scope.async two opaque objects: LoadChaptersCoroutine(viewModel, params, null, 1) and y5_2(booksValue, sign, viewModel, null, 4), each force-cast to a suspend CoroutineScope block. Nothing at the call site says what those requests do, and the casts hide any type mismatch until runtime. I plan to write the blocks inline as lambdas. The first calls viewModel.mDataRepository.searchBooks with the params converted through m_2.D. The second calls viewModel.searchBooksByCategory(sign). The resets become plain property assignments on searchCategoryTag, searchCategoryTagFreetype and searchCategory, which matches how related view models are now written, for example paymentStatus. Those properties probably need to be settable and visible from this class, and I still need to check that searchBooksByCategory and the m_2.D conversion exist with those signatures.

Behavior must not change. The three fields are nulled before either async starts. Both deferreds start immediately, so awaiting deferred1 first does not serialize the work. An exception from either request is still rethrown at its await. The awaited results keep their casts, so a wrong return type still surfaces there. booksValue no longer feeds the second request, so I should check whether it is still used elsewhere. A test should pin down that the fields are cleared before the requests run, that both requests overlap, and that a failure in either one ends invoke.